The Remedy-to-ServiceNow string transformer still relies on the old package layout and old accessor names: it imports ConversionContext from execution, uses dbquery.Constants for quoting and currency formatting, reads getSqlType() from field definitions, and asks the target server for getDateTimeFormat(). Those names are being retired project-wide, and the sibling transformers have already moved to conversion.ConversionContext, getDataType() and getTimestampFormat(). This transformer needs to follow the same names so it keeps compiling, and so text, currency and date/time values keep coming out as they do today.

This class converts source values into strings for the target. It picks a branch by the source field's SQL type, and then a second branch by the target type code. Today it quotes text with Constants.optionallyQuote and formats currency with Constants.formatCurrency. For date targets it uses target.getDateTimeFormat(). The case 1 and case 4 branches use it directly. Cases 7 and 8 use it when useDateTimeFormat is set, and otherwise fall back to getDateFormat() or getTimeFormat(). The import of ConversionContext comes from the execution package.

The cause is a rename across the project, not a logic fault. The other transformers now import conversion.ConversionContext. They switch on sourceField.getDataType() and call target.getTimestampFormat(). SqlToArTransformer also reads getSourceServer, getTargetServer and getConfiguration from the context. So this file has to use the same names. The text quoting and currency helpers belong with query building now, so I route them through QueryCondition.formatText and QueryCondition.formatCurrency instead of Constants. I keep the code paths as they are and only rename the calls. I could add local wrappers that mimic the old names, but that would leave two spellings of the same idea, and the siblings already use the new ones.

I have to be careful that nothing changes in how values behave. The numeric branch still returns "1" for a true-like value and still calls fail before it returns quoted text in the default case. The fall-through after the date switch still calls fail. I am assuming that QueryCondition.formatText quotes exactly when optionallyQuote did, and that getTimestampFormat returns the same pattern getDateTimeFormat did. Both need a look in the dbquery sources. If formatText always quotes, the case 13 output would change. I also still need to check that DateSuffixConverter's constructor matches what the new sibling classes call, since this class extends it. The Constants import goes away, but the ServiceNowServer import stays.

Tests should fix the outputs in place. Cover a VARCHAR value into a type-13 target and into the currency type 12. Cover a numeric value into the 13 path. Cover a date into targets 1, 4, 7 and 8, with useDateTimeFormat both on and off. Check that case 8 still drops the date part and only shifts the time zone when adjustToUserTZ is set.